ShapeTvTextView is moving out of the common base widgets into the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview. This Kotlin file still imports it from the old location and needs to resolve it from the new package so the module keeps compiling against one copy of the widget.

This Kotlin file, a fragment or adapter that relies on BaseWrapperFragment, LzMultipleItemAdapter and TimerUtil, imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. The widget now lives in com.zentezo.hy.basic.ui.widget.stateview. Many other Java and Kotlin files, including butterknife view bindings, switch their import the same way. If the old class is removed, this file fails to compile. If both classes stay, I end up with two types that look the same and do not match, which can break casts and bindings.

I only need to change the import line, because the simple name stays ShapeTvTextView and the code that uses it should not need edits. I assume the new class has the same API, but I still need to check that. Any XML layouts that name the old fully qualified class also have to be updated, or inflation fails at runtime. A compile of the module, plus a layout that inflates the view, would confirm the move.